The home screen no longer builds against the classes it depends on. It still calls names that its home view model, the foreground timeout monitor, the analysis, card and navigation view models, the analytics tracker and its base activity no longer offer. The timeout listener's interface has changed too. The home screen needs to compile again and keep its current behaviour. That covers the session timeout dialog, logout and multiple-login handling, the card-added bottom sheet (shown now or deferred to resume), filter and selection resets between screens, and the campaign advert deep link.

HomeActivity is the hub for the bottom navigation. It implements AppForegroundMonitor.ForegroundListener, observes several LiveData streams on homeViewModel and clears shared view-model state when the destination changes. It also starts and pauses the timeout monitor in onResume and onPause. Its calls no longer match the members its collaborators offer. It overrides isInForeground() as a function and onTimeout(...). It observes logoutEvent, cardUpdateResult, informationDialog and logOutListenEvent. It also calls checkCardUpdate, stopCardUpdate, logout, pauseMonitoring, startMonitoring, setTimeoutListener, sendAppsFlyerEvent, showInformationDialog and openActivity. None of this lines up with the current view model, monitor or base activity, so the file does not compile.

Where I can confirm it, the home view model already uses the names I need. It sets multipleLogin.value in its login listener and writes syncStatus from the synchronization status. I am giving it hasPendingCardUpdate and setPendingCardUpdate, backed by a flag that starts true, plus proceedBottomSheetEvent and onBottomSheetPositiveClick. The activity already calls these. I am also making stopTimer public on the monitor and adding resetTimer, which the destination listener calls. The other targets still need a look to confirm each exists with the shape I expect. These are logOutSuccess, faultDialog, observeConsumers, unsubscribeConsumers, logOut and setAdvertiseId on the home view model. On the monitor they are register, onActivityStarted and onActivityStopped, and on the listener an onStateChanged callback and an isInForeground property. The rest are filterResult(), closeEvent(), applyEvent(), resetEvent() and setFilterApplied on the analysis view model, selectedMonths on the card view model, a writable loaded on the navigation view model, isStarted() and finishAndStart on the base activity, and logEvent2 on the tracker.

I am matching the activity to those APIs rather than adding alias methods under the old names. Aliases would leave two names for each operation and hide which one is real. The activity is the only caller I am fixing here, so renaming at the call site is the smaller change. For the same reason I keep the structure of each block exactly as it is. The FOREGROUND-only branch for the timeout dialog stays. The order of filter resets stays, including the filter result being nulled both first and last. The one-shot handling of pendingBottomSheet, resumeRefresh and loaded stays too, so that only the names change.

Some changes alter the call shape and not just the name. isInForeground becomes a property getter that returns true. isStarted becomes a call. navigationViewModel.loaded is reset by assignment instead of a setter. The analysis filter members are reached through accessor functions whose returned LiveData is assigned. If any of these return a fresh LiveData rather than the shared one, the reset would not reach observers, so I need to check that.

Some edge cases have to survive. hasPendingCardUpdate starts true, so the first destination change subscribes with observeConsumers once. After a result is handled, the pending flag is cleared, the consumers are unsubscribed, and syncStatus is set back to null. That lets the observer return early when the result is delivered again. When the activity is not started, the result falls through to the deferred path and pendingBottomSheet is set, even on the connection steps screen. On resume, register must come before onActivityStarted so that a state change fired during start reaches the activity.

A test should cover several points. A FOREGROUND state change shows the timeout dialog, and confirming it calls logOut. Other states do nothing. A true value on multipleLogin or logOutSuccess launches MainActivity with CLEAR_TOP through finishAndStart. A sync result while paused defers the sheet to the next onResume and shows it only once. Leaving the campaigns screens clears the filter state, and leaving the analysis screens resets selectedMonths to 0.